When a file is sent from chat with the "delete original" option, the original is deleted whether or not anything was sent. If the file is missing or the send fails, the user loses the file for nothing. If the file is already in the chat directory and is sent in place, deleting it removes the very file the message points to. The original should be deleted only when a separate copy was actually sent. Each send should also stop starting a fresh background thread, and concurrent first use must never create two sender instances.

Today `sendFile` picks a send route (a photo route, a conversion route for large images, or the plain `sendAsFile`). Then, as the comment says, it deletes `fileEntry.path` when `deleteOriginal` is set, whether or not anything was sent. The helpers can give up with "Can't send, file not exists" and still return normally. Also, when the path already lies under the chat directory, the file is sent in place instead of copied. In both cases the unconditional delete is wrong: in the first it throws away a file that never went out, and in the second it deletes the file the outgoing message refers to.

So `sendFile` needs to know which file, if any, was handed to `JniChatManager.SendFileMessage`. Each helper is void and has its own early-exit branches. Rather than change their signatures, I'll keep a `lastSentPath` field, clear it at the start of `sendFile`, and set it right after each successful `SendFileMessage` call. In the photo route that is `fileToSend.getAbsolutePath()`; in the plain-file and converted-image routes it is the local `path`. The delete then runs only if `lastSentPath` is non-null and differs from `new File(fileEntry.path).getAbsolutePath()`. Returning the path from each helper would be cleaner in some ways. The field keeps the change local, but it is only correct if sends never overlap.

That brings in the executor. Each call currently does `Executors.newSingleThreadExecutor().execute(...)`. That creates a new executor per send and never shuts it down, so threads pile up, and separate send batches run in parallel with no ordering. One static single-thread `SEND_EXECUTOR` fixes both problems. It also serializes every `sendFile` run that goes through it, so `lastSentPath` can't be overwritten by another send in the middle of a check. I'll mark the field `volatile` anyway. I still need to check whether anything calls `sendFile` off that executor. If something does, the field approach isn't safe for it.

`getInstance` has a check-then-lock with no second check. Two threads can both see null, take the lock one after the other, and each build a `MessageSender`. I'll add the inner null check and make `instance` volatile so the double-checked pattern publishes correctly. With the per-instance `lastSentPath`, a second instance would also mean a second independent field, which is one more reason to fix this.

Edge cases: the path comparison only works if both sides are absolute paths. The photo route uses `getAbsolutePath()`, but `path` in the other two routes comes from elsewhere. I should check that it is absolute, or a file sent in place through those routes could be wrongly treated as a copy and deleted. The "already in chat dir" test is a substring check on the path, so its edge behaviour stays as it is. A missing file now leaves `lastSentPath` null and skips the delete. That matches the wanted outcome.

Tests should cover four cases with `deleteOriginal` set. A nonexistent source must leave nothing deleted. A file already in the chat directory, sent in place, must survive. A file outside it that gets copied or converted must be deleted after the send. An image converted to a new file must also have its original removed. Apart from those, concurrent first calls to `getInstance` should return the same object, and several multi-file sends queued back to back should reach `SendFileMessage` in submission order on one thread.